The factory method on `HomeFlowNode$MetroFactory` only accepts double-checked (memoizing) providers for `presenter`, `inviteFriendsUseCase` and `appPreferencesStore`. Callers that hold plain providers for these dependencies cannot build the factory. Any provider should be accepted there.

Right now `create` demands `MetroDoubleCheck<*>` for `presenter`, `inviteFriendsUseCase` and `appPreferencesStore`, so a caller has to wrap each binding in a double-check. That forces a single cached instance whether or not the binding is scoped. The factory is being used more widely as a holder: presenter factories elsewhere now read its slots, such as `presenter` and `sessionCoroutineScope`, cast them to `Provider<*>` and invoke them. For that, these three slots only need to be some provider. The messages factory is loosening its parameters in the same way.

I'll widen just these three parameters to `Provider<*>` and leave the other slot types alone. `MetroDoubleCheck` is probably a `Provider`, so existing callers should still compile. I still need to check that the constructor and stored fields accept the wider type. A test should build the factory from plain providers, confirm each invocation goes through to the supplied provider, and confirm that passing a double-check still yields one cached instance.